Adding a part to the cart from the part dialog misbehaves in several ways. The saved line gets the description and the part id swapped, so the cart shows the wrong text. When the dialog is opened from the spare-parts cart, the list does not redraw until you leave and come back. On other screens the cart badge count stays stale. When the dialog is opened from the accessory cart's part check, the part lands in the spare-parts list instead of the active accessory list. Each add should store the right fields, go to the cart the user is working in, and show up at once.

Today `addToCart` takes `(context, partNo, partCode, qty, price, totalQty, availability, description)`. It builds the stored `CatalogItem` from `partNo`, `description`, the truncated quantity, price, availability, `getLastId()` and `partCode`. Callers probably pass the description third and the part id last, so the value named `partCode` is really the description and the value named `description` is really the id. Those two fields come out swapped in the spare list. I rename the third parameter to `description` and the last to `partId`. Then the constructor gets the description in its description slot and the id in its last slot, and the call sites need no change. Each call site still deserves a quick check that this is truly the order it uses. `totalQty` stays unused, and the quantity is still parsed as a double and truncated.

After the insert or update, the method shows its toast and does nothing more. Whichever screen opened the dialog never hears about the change. I branch on the context type after the toast. An `OrderActivity` gets `refreshOrderList(userId)`, so the cart redraws in place. Any other `BaseActivity` gets `updateCartBadge(true)`, so the badge grows. `OrderActivity` is tested first, because it may itself be a `BaseActivity` and I want the list refreshed there, not just the badge. Doing this inside the helper keeps every caller correct without each one wiring its own callback. That depends on `refreshOrderList`, `updateCartBadge` and `userId` being reachable from this package, which still needs a look.

The accessory cart is the bigger gap. Its part check opens the same dialog, but the helper always writes to the spare list through `getLastId`, `loadItems`, `updateItemAll` and `insertDetailedItem`. When the context is an `AccOrderActivity`, I want the accessory-side calls instead: `getCurrentId` for the active list, `loadItemsByName` to find an existing line, `updateItemField` to add to its quantity, and otherwise `insertItem`. That branch shows the same toast, then calls `setUserId(userId)` on the activity so it reloads, and returns early so the spare path never runs. Merging into an existing line matches the spare behaviour: the new quantity plus the first held line's quantity.

The two listing helpers above it also have swapped doc comments. `showShipmentItems` filters on `partNumber`, which holds the ship order number. `showPartItemsList` filters on the name, which holds the part number. I correct the wording so nobody "fixes" the filters back.

Tests should cover the following. Adding the same part twice in `OrderActivity` merges into one line with the summed quantity and updates the item count and total without reopening the screen. A stored line carries the real description and part id. An add from a non-cart screen bumps the badge. An add from the accessory cart lands in the active accessory list, shows up there immediately, and leaves the spare list untouched.